RemoveRecentWorldRequest does not build against the Wire runtime. It imports ByteString from an unclear `h` package instead of okio. It also does not satisfy the Message base class's builder contract. The message classes should compile consistently so the request can be encoded and decoded like its siblings.

Right now RemoveRecentWorldRequest is a data class holding world_id and unknownFields. It extends Message<RemoveRecentWorldRequest, Nothing> and passes ADAPTER and unknownFields to the base. Its ByteString type comes from `h.ByteString`, an unclear package, while Wire's ProtoReader and ProtoWriter work with okio.ByteString. The types therefore do not line up. The class also never overrides newBuilder, which the Message base probably expects every subclass to provide. With a builder type of Nothing, no real builder can be returned. The same holes show up in RemoveWorldRequest and RemoveWorldResponse, and the missing newBuilder also shows up in the dialog and wrapper messages, which are getting similar treatment.

I'll switch the import to okio.ByteString and add a newBuilder that returns Nothing by throwing AssertionError. That matches the siblings, and nobody should ever call it. I'm not adding a real Builder type, because the generic parameter is already Nothing. The `override val` cleanup on unknownFields in other classes doesn't apply here, since this class already declares it as a plain val. A test should round-trip a request through ADAPTER, with and without field 1 set. It should check that world_id and unknownFields survive the round trip, and that newBuilder throws.